The helper that writes an integer into a TextView through a StringBuilder has an unclear name, `setBuilderTextWithInt`, and the call sites still use it. It is being renamed project-wide to `setTextFromBuilder`. The exercise month summary has to keep compiling and must still show total minutes.

In the month callback, `ExerciseMonthCallback` fills the summary card. It sets the average text and unit visibility, then writes `bean.totalValue` into `summary.totalNumText` by calling the AppUtils builder-with-int helper with an empty builder from `newBuilderFromString("")`. After that it sets the minute unit, the day count and the total-time tag. The call is purely a naming concern. Several AppUtils helpers are being renamed together, including `addPlaceholderAndIncrement`, `applyFontAndCreateList` and `setRoundedText`, and `setBuilderTextWithInt` becomes `setTextFromBuilder`.

I'm changing only the method name and keeping the same empty builder, value and target view, so behaviour stays as it is. Other callers need the same update. `SilentHeartRateCallback` is one, and any remaining uses should be searched for. A check should confirm that the total minutes still render as before, for example that the total passed in appears unchanged in `totalNumText`.